The shared arithmetic and string helper class in androidx.activity.result has the name c_2. The name says nothing about what the class does, and its location makes it easy to mistake for part of the androidx result API. Every widget and drawing class that uses it reads as noise. Give the class a descriptive name that reflects its role. The package and the behaviour of its methods stay the same, and every call site keeps compiling.

The helper class c_2 has a doc comment. It says the class holds shared arithmetic and string helpers that drawing and logging code calls by short names, and that the class is not part of the androidx result API. In this file, addRow and addSingleRow both size the row's height through c_2.h, passing Launcher.instance.itemHeight, 50, 100 and item.spanY times that unit. Elsewhere, clock, battery, calendar and music tiles call c_2.w to set paint colour from a "#" prefix plus a colour string, and battery and network tiles call c_2.x to derive a radius from bounds. The class name explains none of this. I'm renaming it to ArithmeticStringHelpers, which matches its own doc comment. I'm keeping the short method names h, w and x so that the change stays a pure rename and call sites change only in the class qualifier. Renaming the methods or moving the class to another package would widen the change and is better done separately.

The rename has to reach every reference. That includes the private constructor, the import here and in AnalogClockView3, and the fully qualified uses in BatteryTile, NetworkTile, CalendarView and the other tiles. Further files probably reference it too, so I'll search the whole project for c_2 before building. Nothing at runtime should change. A successful compile plus an unchanged widget picker row height for a given spanY is the check that matters.